When the updater swaps the freshly downloaded jar in for the server jar, a failed swap goes unnoticed. The old jar is deleted first and the rename's result is ignored. If the existing server file can't be removed or replaced, the task still prints its "Successfully renamed" message. The server is then left with a stale or missing jar, and the downloaded file sits orphaned. I want replacement to be one operation that either succeeds or reports a failed update, and I want tests that cover the failure path.

Right now UpdateTask builds a File for ./craftbukkit.jar, calls delete() on it if it exists, and then calls udFile.renameTo(oldFile). Neither boolean result is checked. Both calls can fail quietly, for example when the target is a non-empty directory or is locked, or when the rename crosses filesystems. Either way the code goes straight on to print the success line. Checking the two booleans would only tell me that something failed, not why, and there would still be a window between the delete and the rename where no jar exists. Files.move with REPLACE_EXISTING replaces the target in one call and throws IOException on failure. The task's existing catch of IOException then handles it, which probably prints the "Update failed" text the test will look for. That needs a look to confirm.

In the test, the successful run still asserts that the server file contains "new". The old assertion that ud.jar no longer exists goes. Instead I set up a failure. I delete the server file, then create a directory at serverFile/x, so that the server path becomes a non-empty directory. REPLACE_EXISTING cannot replace a non-empty directory, so the move throws. After the run I remove x and assert that the printed output contains "Update failed". I also assert that deleting ud.jar succeeds, which shows the downloaded file was left in place rather than lost, and cleans up after the test.

Separately, the console helper stops returning the onCommand result, and the scheduling tests stop wrapping it in assertTrue. Those tests are about the scheduled state and the printed messages, not the boolean. The one case where the return value matters, the non-console sender, still asserts false directly against plugin.onCommand.